On the ask screen, the wait and done question tabs misbehave after the host fragment's view is rebuilt, for example after rotation or process recreation. The old child lists are restored by the system, and fresh ones are stacked on top in the same container. This causes overlapping lists, lost tab state, and a tab selection that no longer matches what is visible. Separately, reopening the filter popup can leave it without its content. The screen should come back with exactly one list per tab, with the previously visible tab still current, and the filter popup should always show its content.

Right now the setup code in AskFragment always creates two JingJiangFragment instances, one with mode 2 for wait and one with mode 1 for done. It adds both to R.id.fragment_container, hides doneFragment, and sets currentFragment to waitFragment. When the child FragmentManager restores its state, the old children are already attached, so this code adds duplicates. The restored instances are orphaned, because waitFragment and doneFragment now point at the new ones and switchTab and the popup filter only act on those.

I'll give both children tags when I add them and look them up by tag first. Only if either one is missing do I create and add them as before. When both are found, I pick currentFragment from whichever is visible. doneFragment.isHidden() tells me that, because the two are only ever hidden or shown, never replaced. This is better than checking savedInstanceState, because the manager is the source of truth for what actually exists. If only one of the two is found, I create both, which could still leave a stray restored child. Removing that stray child probably needs a look.

For the popup, the construction branch sets things up only when screenOutPopup is first created. popupView appears to be inflated fresh on each call, so when the popup is reused it must be given the new view through setContentView. Otherwise the new view's recycler views would be wired up but never displayed. Tests should rotate with each tab selected and assert there is one child per tag and the right currentFragment. They should also open the filter popup twice and check that its content is visible and working.